The hashCode methods in the query and mutation classes keep their running hash in a local variable named Operation. That name reads like the GraphQL Operation type and suggests the value means something other than a plain hash accumulator. Readers have to stop and work out what it is. The accumulator should have a short, conventional name, and the computed hashes must not change.

Every memoized hashCode in this class follows the same scheme. It starts the accumulator at 1. For each field it multiplies by 1000003 and then XORs in that field's hash; where other classes have nullable fields, a null contributes 0. It stores the result in $hashCode and sets $hashCodeMemoized. The logic is fine. The trouble is only the local's name, Operation. It is capitalized like a type, and it collides in the reader's mind with the Operation interface these query and mutation classes relate to. I will rename it to h, the usual short name for a hash accumulator, in every hashCode here: the Data one, the one hashing __typename and fragments, and the nested Fragments one hashing hotelReviewSummary.

Because this is purely a rename of a local, the arithmetic and field order stay identical, so hash values and equals/hashCode consistency are unaffected. The explanatory comments about memoization and the 1000003 scheme stay as they are. The same name appears in the sibling classes, such as RemoveShortlistItemMutation, SaveShortlistItemMutation and DestinationTravelGuideQuery, so I will apply the identical rename there to keep the code uniform. I will also search the project for any remaining Operation accumulators. A test worth keeping pins known hash values for a few instances before and after, confirming they match.